In SignalProvider, the parameter names of isValid and onReady are misleading. isValid calls its read-only List "mutableList", and onReady calls its token argument just "string". Readers have to work out what these values are. The names should describe the values so the methods read clearly, with behavior left exactly as it is.

isValid takes a List<*>, which is read-only, but the parameter is named mutableList. That suggests mutation that never happens, since every branch only reads its size. onReady takes a String named string, and all it does is hand it to InMemoryTokenStorage.a. Given where it goes, the value is a token, so "token" says what it is. I'll rename the parameters to list and token. The when branches on kind, the class touched first in each branch, and the size >= 1 checks all stay exactly as they are.

These are overrides, so the names are local. The override signatures only depend on parameter types, and those don't change. If any caller passes these arguments by name, it would need a look, but Kotlin callers rarely name override arguments. No test should change. The existing checks still apply: an empty list is rejected for every kind, and the token is forwarded unchanged.